The view-binding classes write the description strings they pass to Utils lookups as "field \'txtHeading\'", escaping single quotes that need no escaping inside a Java string literal. The escapes are noise that makes the strings harder to read, and linters flag them as unnecessary. The text that reaches any error message is already the same either way. Rewrite these literals with plain single quotes across the binding classes, with no change in behaviour.

In FavouriteActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for each TextView: txtHeading, txtDesc, txtDescMal, txtCategory, txtCourse, txtMore and txtMMore. Each call passes a description such as "field \'txtDesc\'". In Java, \' inside a double-quoted string is just a single quote, so the runtime value is already "field 'txtDesc'". The escape changes nothing except how the source reads. The same form appears in CreateActivity_ViewBinding, CouncelActivity_ViewBinding and Courses_ViewBinding, in findRequiredView, castView and findRequiredViewAsType calls, including the combined "field 'txtCreate' and method 'setTxtCreate'" descriptions.

The fix is to drop the backslash in every such literal and leave the text, the ids, the target classes and the call order alone. I could leave the strings as they are, since they compile to identical constants. But the escapes mislead readers into thinking the quotes matter, and they trigger lint warnings. I won't restructure the bindings or change which Utils method each field uses. The listeners, the debouncing and the stored view fields stay as they are. The comments about bind-time failure stay accurate.

The edge case to watch is accidental edits to the message text. Any changed word or quote would change what a failure at bind time reports. Other binding classes in the project probably carry the same escapes and still need a look so the cleanup is consistent. A test could check that a missing id still throws with a message containing "field 'txtHeading'", which should pass both before and after.